The subclasses of ImpressionEvent are named ViewShown and ViewRemoved, without the "Event" suffix. The GestureEvent subclasses are being renamed to ClickEvent, ScrollEvent and so on. Impression events should follow the same naming so that call sites read as events and the two families stay consistent.

ImpressionEvent is a sealed class. Its two data classes, ViewShown and ViewRemoved, pass "VIEW_SHOWN" and "VIEW_REMOVED" as the impression type, and the base builds the event name as impressionType plus "_IMPRESSION_EVENT". The gesture family is moving to suffixed names like ClickEvent, ScrollEvent and BackPressEvent. Impressions should match, so I'm renaming these to ViewShownEvent and ViewRemovedEvent. I considered typealiases for the old names, but they would keep two names alive for one thing, and consistency is the point, so a clean rename is better.

The string literals must stay the same, because the emitted event name comes from them and not from the Kotlin class name. Equality and the data-class fields also stay the same. Anything that constructs or matches these classes in when branches will need updating, and I still need to search the project for those call sites. Any serializer or logger that uses class simpleName would probably change its output, so that needs a look too. A test should check that each renamed class still produces "VIEW_SHOWN_IMPRESSION_EVENT" and "VIEW_REMOVED_IMPRESSION_EVENT".